In the bank card manager screen, there is no check that a bound card's row actually shows up properly on a real phone-sized screen. The existing tests only check adapter contents and titles. They do not check that the bank's full name (for example 中国工商银行) and the 默认 marker are visible in full without clipping, or that a real finger tap on the row opens that card's action dialog. I want a test on a typical phone configuration, with text measured the way a device measures it, that confirms the whole name and the default label fit and that tapping the row offers that card's actions.

Right now the tests in BankManagerActivityTest build BankManagerActivity, lay out the list, and check item counts and row titles, such as 招商银行 at position 1. Nothing runs at real phone dimensions with native text measurement. So a bank name cut off by a narrow layout, or a 默认 badge pushed off screen, would still pass. Nothing taps the row as a finger would, either. The default Robolectric graphics mode does not measure CJK glyphs realistically, so a width check made under it tells me nothing.

I want one new test. It uses the w360dp-h640dp-xxhdpi qualifiers and GraphicsMode NATIVE, so the paint measures text as a device would. It binds ICBC_CARD, sets up the activity, and waits until the adapter's first item is non-null. I cast it to BaseRecyclerAdapter to read getItem(0). Then it settles the main looper and takes the view holder at adapter position 1. Position 1 rather than 0 matches the existing rowTitle(list, 1) usage, so position 0 is probably a header. For the visibility checks and the tap, I lean on helpers that already exist in the account.mycenter package: ScreenViews.list, shownWhole, withText, and fingerTap, plus SignedIn.await and settle. That is better than rewriting that logic inside this test class. I still need to confirm they behave as I expect outside the my-center screens.

The test should assert seven things. The bank_title text equals 中国工商银行. That view is shown whole. Its width is at least paint.measureText of the name, and the message should carry the pixel width so a failure is readable. The 默认 view inside the row is shown whole. Then the whole row should be visible, and a finger tap should produce a showing dialog, from ShadowDialog.getLatestDialog, whose bank_name reads 中国工商银行. That ties the dialog to this card and not just any dialog. No production code needs to change for this unless the assertions fail.